The first-run seeding of default passport photo units and sizes has fallen out of step with the database handler. The handler's storage API and the photo-unit and photo-dimension item types it works with have moved on, but this seeding still builds the old model objects and calls the old insert methods, so it no longer fits. I want the same defaults written through the handler's current API: four units and seven preset sizes with unchanged values. Fresh installs must still get them, and both one-time preference flags must still guard the seeding.

Right now two blocks in AppUtils seed passport defaults. Each one reads a one-time preference flag that defaults to true: "DEFAULT_PASSPORT_PHOTO_UNIT_DIMENSION" for units and "DEFAULT_PASSPORT_PHOTO_DIMENSION" for sizes. When the flag is set, the block clears it and then inserts rows. The units block builds a List of PassportUnit for PIXEL, MILLIMETERS, CENTIMETERS and INCHES and passes it to CVDatabaseHandler.insertPassportUnits. The sizes block builds seven PassportSize entries (width, height, unit name, and an integer that is probably DPI) and passes them to insertPassportSizes. Any exception is caught and sent to ErrorLogger.logException.

The need comes from the handler side. CVDatabaseHandler is being reshaped, with fields renamed, the Gson import made explicit, and a dirty-marking call changed to incrementGeneration. The photo unit and dimension storage now works with PhotoUnitItem and PassportPhotoItem through insertPhotoUnits and insertPhotoDimensions, which probably take an ArrayList rather than a List. The seeding code has to follow those types and names, or it won't compile against the handler.

I'm keeping this a pure type and call-site swap. I won't add a compatibility overload in the handler that takes the old PassportUnit and PassportSize types, because that would keep two model families alive for one table and invite them to drift. I'll declare both collections as ArrayList so they match whatever the new insert signatures expect without a cast. The constructor arguments stay exactly as they are: the same unit enum names, the same width and height strings, the same integers, in the same order. That keeps the stored defaults unchanged for anything that reads them later. I still need to check that the PhotoUnitItem constructor takes a single String name, and that PassportPhotoItem takes (String, String, String, int) in the same meaning and order as PassportSize. Otherwise width and height, or the integer, could silently land in the wrong columns.

The surrounding control flow stays the same: each flag is read and cleared before its insert, and the try/catch wrapper is unchanged. This work doesn't touch when seeding runs or how failures are reported. Any other callers of insertPassportUnits or insertPassportSizes, and any code that reads these rows back as PassportUnit or PassportSize, probably need the same migration. I'll search the project for those names before removing the old types.

Beyond this file, the companion edits to CVDatabaseHandler and SearchManager have to land together, since the search lists now use AbstractItem. The unused PassportUnit and PassportSize imports in AppUtils should go, and the PhotoUnitItem and PassportPhotoItem imports need adding. If the old types become unreferenced, they can be deleted once a project-wide search confirms that.

A test should start from a clean database with both flags absent and run the seeding. It should assert that exactly four unit rows exist with the enum names PIXEL, MILLIMETERS, CENTIMETERS and INCHES. It should assert seven dimension rows whose width, height, unit and integer values match the literals, for example 2 by 2 INCHES with 600 and 35 by 45 MILLIMETERS with 300. A second run should add nothing, because both flags are now false.